The player wrapper supports an older playback engine alongside the newer media3 one. The older engine is reached through classes and members with single-letter, meaningless names, so both the wrapper and its tests are very hard to read or check. One wrapper method that reports whether a command is available is even named as if it checked track selection. I want the older-engine path and its tests to use the engine's real player, timeline and window types with clear names, and the checks to say what they actually test. Playback behaviour must not change.

Today the wrapper casts itself to u_2 and gets an s0_2 timeline through e(). It checks emptiness with p(), reads the index with c(), calls G0() before reading the repeat mode from s0 and the shuffle flag from t0, and asks the timeline for neighbours with e(...) and k(...). A repeat mode of 1 is passed on as 0, and an empty timeline gives -1, so the answer is false. The logic is fine, but nothing can be checked against the engine's documented behaviour while the names are opaque.

I'll move the older path onto ExoPlayerImpl, Timeline and Timeline$Window from com.google.android.exoplayer2. The calls become getCurrentTimeline, isEmpty, getCurrentMediaItemIndex, verifyApplicationThread, getNextWindowIndex and getPreviousWindowIndex. The fields become repeatMode and shuffleModeEnabled. The media3 types have the same simple names, so in the wrapper I'll import the older ones and fully qualify androidx.media3.common.Timeline$Window in the kind-11 delegate case. The kind-3 delegate becomes the older window. I considered keeping the short names and adding comments, but real types are the only way a reader can trust the navigation logic. I'm also renaming isTrackSelected to isCommandAvailable, because it reads the available-commands flags.

The tests follow. The old window fields U, V and seekable become isDynamic, isSeekable and isLive, and the live window sets all three. Y() becomes getCurrentPosition(), and A0.N.a becomes availableCommands.flags.flags. Before the seek to window 1, the test should assert isCurrentItemLive is false. In VideoPlayersTest, the window check now sets isLive and asserts isCurrentItemLive. The media3 player there probably needs a look to confirm which window field each accessor reads.

The test should pin down several edge cases. A default player has no next or previous window and no dynamic item. With two windows, a next window exists. Repeat mode 1 gives no previous window, while mode 2 wraps around to one. After moving to the live window it reports dynamic, live and seekable. seekBack from 3000 stops at 0. Two seekForward calls stop at the duration of 20000. With the duration set to -9223372036854775807, seekRelative(1000) goes to 21000. isPlaying follows play and pause when the state is 3. Command 4 is available and command 5 is not.